The sha256Hex pattern in RegexPatterns accepts any 64 alphanumeric characters, including letters like g–z that can never appear in a hex digest. Values that only look like SHA-256 hashes get through validation. The pattern should accept only genuine 64-character hexadecimal strings, in either letter case.

Right now sha256Hex uses the class A-Za-z0-9 anchored with ^ and $ and a fixed count of 64. The length and anchoring are right, but the character class is the same loose one used by alphanumeric30, so any non-hex letter passes. A SHA-256 hex digest only ever contains 0–9 and a–f. Whoever produces it may emit upper or lower case. I narrow the class to A-Fa-f0-9 and keep the anchors and {64} as they are. I don't force lowercase, because callers may pass uppercase digests and rejecting those would be a new failure. I also leave the other patterns in the class alone.

Callers that relied on the looser match are probably rare, but the uses of sha256Hex still need a look to make sure none feeds it non-hex tokens on purpose. A test should pin down several cases. A 64-char lowercase digest matches, and so does an uppercase or mixed-case one. A 64-char string containing 'g' or 'z' fails, as do strings of 63 and 65 hex characters.